Getting through the launch guide in the test driver is unreliable. Its waits depend on conditions that may never hold, such as the go button disappearing after a tap, so runs can stall or fail before reaching the login screen. The guide step should pass dependably.

Today passGuide settles 500 ms and grants the permission prompt. It then waits up to 13000 ms until btn_go is absent, is shown, or a dialog from ShadowDialog is showing. If the button is shown, it clicks it and waits up to 5000 ms for btn_go to vanish from current(). Both waits are fragile. The dialog clause can end the first wait while the button is still hidden, and then the click is skipped. The second wait assumes the guide screen stops being current() after the tap, which probably doesn't always happen in time, so it can run out and break the run.

I'd rather not wait on the screen's lifecycle at all. I'll settle after the prompt, then poll btn_go's own visibility, up to 10 one-second settles, while it exists and isn't VISIBLE. Then I click if it isShown and settle afterwards, without requiring the button to disappear. The remaining edge case is a button that never becomes visible: the step just returns, as before. Tests that go through passGuide, such as CoursesJobsTest, should still land on the expected screen.